In DownloadManager, the places that create a QueueEntry pass the manager as `DownloadManager.this` even though they run in the manager's own instance methods. The redundant qualifier is noise and suggests an inner-class context that isn't there. Tidy these spots so the code reads plainly, with no change in behaviour.

In `enqueue`, `enqueueCancel` and `enqueueTask`, each new QueueEntry gets `DownloadManager.this` as its manager argument. All three are ordinary instance methods of DownloadManager, not bodies of an anonymous or inner class, so the qualified form resolves to the same object as a plain `this`. The qualifier only adds clutter and can mislead a reader into hunting for an enclosing class. I am swapping in plain `this` at these three sites. The boolean second argument stays as it is: false for the public enqueue paths, true for `enqueueTask`.

I am deliberately not touching any `DownloadManager.this` that sits inside a real inner class or a Runnable in this file. There the qualifier is needed, and dropping it would bind to the wrong object. Those spots are worth checking before I make the same edit elsewhere. No new test is needed since behaviour is unchanged. The existing queueing tests should still pass, and they should confirm that each entry's manager reference is the instance that enqueued it.